The geometry section reader no longer matches the shared reader API that its sibling row readers now use. It still calls the old cursor, attribute and cell-loading helpers. Its handler table also points at names such as "NewCoordinate" and "LoadNoFill", but no method in the class has those names. The methods are `readRowType` and `applyNoFill` through `applyNoQuickDrag`. Geometry sections should load through the same calls as the other readers, and each registered handler should resolve to a method that exists. Otherwise Row and flag elements inside a Geometry section are not dispatched.

Right now `GeometrySectionReader` loops over child elements with `elementReader.readSectionElement(he, "Section")`. It switches on the index of the name in `COORDINATE_TYPES`, acts on positions 0 to 5 and skips everything else. `registerHandlers` uses `getHandlers().add`. `readAttributes` reads IX and Del with `getInt` and `getBool`, passing the current values as defaults. The flag methods call `loadValue`, and `readRowType` gets T through `getString`. The sibling readers for spline starts and relative quadratic curves are moving to one vocabulary: `reader.readCellOrSectionName`, `getHandlers().register`, `getIntAttribute`, `getTriStateAttribute` and `loadCell`. This class is left speaking the old one, so it will probably stop compiling once the old helpers go away.

The more serious problem is the handler table. The registered names are "NewCoordinate", "LoadNoFill", "LoadNoLine" and so on. The public methods are `readRowType`, `applyNoFill`, `applyNoLine`, `applyNoShow`, `applyNoSnap` and `applyNoQuickDrag`. An `ElementHandler` built from `this` and a name string almost certainly looks the method up by that name, so none of these registrations can reach real code. I'll register "ReadRowType" and "ApplyNoFill" through "ApplyNoQuickDrag", the same pattern SplineStartReader follows with "ReadRowX" for `readRowX`. That lookup probably tolerates the leading capital, but I still need to confirm it in `ElementHandler`.

The class suggests another route: rename the methods back to `loadNoFill` and `newCoordinate` so the old strings resolve. I'm not taking it. The siblings register handler names derived from their own method names, and the old helper calls have to change anyway. Renaming the methods would keep this class out of step with the others and leave the outdated helper calls in place.

Behaviour should otherwise carry over. An absent IX or Del still falls back to the geometry's current value. Del becomes a tri-state read, which matches what the other readers now do for the same attribute. An empty T still raises the "elemerr" diagram error built from the context's name before any coordinate is created. The loop still ignores names outside positions 0 to 5, and the flag cells are still loaded in place rather than replaced. `loadCell` needs to accept the same cell types `loadValue` did, and I'll check that. I also need to check for any remaining caller of the old names.

A test should load a Geometry section containing each of NoFill, NoLine, NoShow, NoSnap and NoQuickDrag plus a Row, and check that each flag cell gets the value from the input. It should check that a section without IX or Del keeps the prior values, and that a Row with an empty T throws the element error naming the context. It should also build each registered handler and assert that it resolves to an existing method, so a name mismatch like the current one fails fast.